Several click listeners and callbacks around the template screen declare a local and assign TemplateActivity.DEFAULT_ARG to it, but the value is never read. This dead code clutters the handlers and misleads readers. The wanted outcome is the same behaviour without the unused locals.

In onClick here, a local int defaultArg is declared and then set to TemplateActivity.DEFAULT_ARG in both the case 0 branch and the default branch. Nothing ever reads it. The real work is pauseMedia followed by launching MusicActivity through musicLauncher, or onBackPressed in the default branch. I can drop the declaration and both assignments. Keeping a single assignment would only make the leftover look intentional.

The same pattern shows up in TemplateControlListener, TemplateStartListener, LatchedCallable, TemplateTaskRunnable, TemplateResultCallback3 and MultiTypeCallback, so I clean them up together. In MultiTypeCallback, this also makes the MusicActivity and TemplateActivity imports unused, and the onDismissed comment should just say it does nothing. The one risk is a static initializer in TemplateActivity or MusicActivity triggered by reading DEFAULT_ARG or DEFAULT_STATE. The activity is already loaded by the time these listeners run, so that probably has no effect. A test should confirm that case 0 still pauses media and launches music, and the default branch still goes back as before.